The asset search does not fit the standard RxJava flow: the search-result subscriber implements an interface with an unclear name, so the search request cannot be handed to a normal rx subscribe call. Search results and errors should reach the search fragment through a readable, declared listener contract.

AssetCollectionSubscriber currently implements t.k_2, whose meaning is unclear. onNext logs the collection and onError receives the error. When holder.callback is non-null, each casts it to SearchAssetFragment and calls showSearchResult with either (collection, null) or (null, error). ListCallback declares no methods, so nothing ties that call to a contract. I am moving the search click path to HTTPManager's api.searchAssets with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, so the subscriber has to be an rx.Observer. The news, login, detail and highlight subscribers get the same switch.

I give ListCallback a real method, onSearchResultCallback(BaseAssetCollectionDao, Throwable), and call it under that name. A separate result interface would be redundant because the holder already carries a ListCallback. The SearchAssetFragment cast stays. The fragment probably needs its handler renamed and has to implement ListCallback, which I still need to check. The null-callback guard stays the same, so a result with no callback is dropped. Tests should confirm that onNext delivers (collection, null), that onError delivers (null, error), and that a null callback does not throw.